Several names in the benchmark menu class no longer say what they hold, which makes the code hard to follow. The menu item that starts the SEG-Y export is named as if it ran a generic handler. The trace table passed around in the insert and export routines is called an index resolver. Each trace in the ensemble loop is called a "beam". Please rename these so each name matches what it refers to. Nothing the user sees should change: the menu label, its position and what it does stay as they are.

The class builds a benchmark menu and wires each item to an action in `actionPerformed`. One item, made from `strings[42]` and placed between two separators, is stored in a field called `runHandlerItem`, and selecting it calls `runHandler()`. That item does the SEG-Y export, so a reader has to trace the call to learn that. The `ITraceTable` in `insertMatrix` and in the text export routine is named `indexResolver`, which hides the fact that it is the dataset's trace table, the one from `AppContext.getInstance().dataset().traceTable()`. In the Mongo insert loop, each `EnsembleTrace` from `dataSet.trace(tr)` is called `beam`, a term that means nothing in this code.

The fix is purely a matter of names. I rename the field to reflect the export, both where it is created in the menu setup and where `actionPerformed` compares it to the event source. I rename the `ITraceTable` parameter and local to `traces`, and the loop variable to `ensembleTrace`. I also rename the `@param` tag on `insertMatrix` so the Javadoc still matches the parameter. I leave the wording of that comment, and of the field's comment, for a separate pass. I keep `runHandler()` as it is. Renaming the method too would spread the change wider than I need, and the call site now reads clearly because the field name says what the item is.

Another option would be to pull the export into its own class or to change the menu label, since the code seems to invite a bigger cleanup. That would change behaviour and mix a refactor with new work. A rename keeps the change easy to review: every use of each identifier changes the same way, and the logic around it stays the same.

There are some edge cases. The field is `protected`, so a subclass or another class in the same package may refer to it by its old name. I need to search the project for `runHandlerItem` before I rename it, because a missed reference would fail to compile rather than fail silently. `indexResolver` and `beam` are locals and a parameter, so they are only visible inside their methods. In the insert loop, `ensembleTrace` is used for the header reads of `columnID` and `columnData`, for the length check that resizes `floatArray` and `byteBuffer`, and for `copyToArray`. Every one of those uses has to change together. In the export routine, `traces` feeds the four column lookups, the loop bound, every `getInt` call in the `String.format`, and the progress percentage. I have to catch each of them, including the `rowCount()` in the 50000-row progress report.

The `strings[...]` lookups, the column indices, the 50000-document batching in `insertMatrix` and the abort-flag checks all stay exactly as they are. The only identifiers I touch are the field, the parameter and local `traces`, and the loop variable.

For testing, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that selecting the export menu item still reaches `runHandler()`, and that the view, list and insert items still dispatch as before. If there are fixtures for `insertMatrix` or the text export, they should produce the same documents and the same output lines as before.